If the user presses Back on the splash screen before its delay runs out, the app still opens the home screen a moment later, even though they chose to leave. Leaving the splash early should cancel the pending navigation, so that nothing opens after the splash is gone. The existing behaviour of opening home and closing the splash once the delay ends must stay.

The splash currently posts its navigation runnable on an anonymous new Handler() with a delay of SPLASH_TIME_OUT, 2500 ms. Nothing keeps a reference to that handler. Backing out of the splash destroys the activity, but the delayed message stays on the main looper. When it fires, it starts HomeActivity and calls finish() on an activity that is already gone. To fix this, I keep the handler as a field, mhandler. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message without my having to keep the runnable as well. Cancelling in onDestroy rather than onPause or onStop means a short interruption that only pauses the splash, such as a dialog, does not lose the navigation. I update the comment to match.

The new test builds the splash from the package's launch intent and calls setup(). It presses Back, drives pause, stop and destroy, then idles the main looper for 2500 ms. It asserts that no next activity was started. The existing test, which waits out the delay and expects HomeActivity, must still pass.